The last aisle group in the shopping list gets its header label differently from every other group. It should be named the same way the earlier groups are, so the final section's header reliably matches the aisle its items belong to.

In the counting loop, items accumulate in itemList, and each finished group is probably handed to countGroup inside the loop together with the aisle the group was built under. That looks like currentAisle, which is probably reassigned once a new aisle starts. After the loop, the leftover items are counted with nextAisle instead. Its comment claims it "names the final group", but it is a different variable from the one the in-loop calls appear to use, and I still need to confirm how the loop sets it. If nextAisle is read or normalised differently from currentAisle, the final header can be wrong or differ in form from the rest.

The fix is to pass currentAisle for the trailing group so every group is labelled through the same variable. I'll also trim the comment on nextAisle so it no longer claims that variable names the final group. Adding special handling around nextAisle would only keep two sources for the label.

One edge case is a list that belongs entirely to one aisle, where the trailing call is the only one made; currentAisle must already be set by then. Another is a null aisle. A test should check that the last header's label matches the last rows' aisle, both with several groups and with a single group.